The filter option model exposes its fields under misleading getter names. Its id is read through getStartDate, its value through getEndDate, type through getQuantity and desc through getCode. Filter code that keys selections by these reads as if it handled dates. The getters should match the fields they return.

In Reservation, getStartDate returns id, getEndDate returns value, getQuantity returns type and getCode returns desc. The setters already use the real names (setId, setValue, setType, setDesc). The tag click listener toggles activity.filterParams keyed by getEndDate with getStartDate as the value, so its own comment describes filter options as if they were date pairs. The cause is simply the getter naming. I'll rename the getters to getId, getValue, getType and getDesc so they pair with the setters. Behaviour must not change: the same fields still feed the same map keys and values. Adding new getters alongside the old ones would leave the confusing aliases in use, so I'll rename outright and update every caller.

That means the other click listeners, FilterGridAdapter and FilterGridAdapter2, the "不限" option setup in JsonResultParser and JsonResultParserTest. Other callers of the old names probably exist elsewhere and still need a look; the compiler will flag them. The comment in this listener still names getEndDate and getStartDate and should be reworded. The parser test should pin down that the JSON "id" maps to getId and "value" maps to getValue.